The right-wrist "got it" step of the Buzz onboarding is still wired to the old onboarding fragment. The other steps of the new onboarding overlay, including the left-wrist "got it" step, already work against the overlay screen. The right-wrist step should do the same. It should show the same layout and the same spoken text as today. It should save the right-hand wearing mode through the same settings path the left-wrist step uses. Both wrist choices need to behave consistently inside the one overlay flow.

Today GotButtonClickListener keeps a BuzzOnboardingFragment. On click it slides in gotRightLayout and hides and then collects the views listed in BuzzOnboardingFragment.GOT_RIGHT_IDS. It sets gotRightDescription's content description with newlines stripped. If the fragment still has a context, it saves the wearing mode with wearingModeUseCaseProvider.get().saveWearingMode and the RIGHT_HAND value. The sibling listeners for the overlay flow already take a BuzzOnBoardingFlowOverlayFragment and use its static hideViews and *_IDS tables. The left-wrist one, ShowGotStepClickListener, saves LEFT_HAND through updateCalraTixSettingsByIdUseCase.get().execute. So this listener is the odd one out, and it cannot be handed the overlay fragment as it stands.

I retarget the field, the constructor parameter and the static references to BuzzOnBoardingFlowOverlayFragment. I replace the save call with updateCalraTixSettingsByIdUseCase.get().execute, still passing (int) RIGHT_HAND.getValue(), so it mirrors the left-wrist path exactly. I could keep the old fragment type or add a shared interface over both fragments. But the rest of the flow is already bound to the concrete overlay fragment, so matching that keeps all the steps uniform. The use case name is unclear to me. I treat it as whatever the overlay exposes for storing this setting, as the left listener does.

The behaviour should otherwise stay the same. The layout switch still runs when getContext() is null, and the save is simply skipped in that case. This file keeps using Resources2.StringIds while its siblings import app.resources.StringIds. That is probably worth a look, but I leave it as is. Wherever this listener is constructed must now pass the overlay fragment, and that still needs checking. A test should pin three things. A click makes gotRightLayout visible. The description has no newlines. execute is called once with the RIGHT_HAND value when a context exists, and not at all when it does not.